The intent extra keys "Base_Extra_ParentSearchListResultBackStatisticsBean" and "Base_Extra_ParentActivityClassName" are typed as raw string literals at every launch site. That covers the dialog button listeners, the search and meeting list activities, the trade screen, the tab activity groups and the card-exchange click listener. Each copy could drift on its own. A single typo would quietly lose the search statistics bean or the parent class name on the screen being opened, and nothing would flag it. These keys should be defined once, in the shared base activity, and every sender and reader should refer to that one definition.

In this class, each listener that opens a detail screen builds its Intent and forwards the list's search statistics bean under the literal key "Base_Extra_ParentSearchListResultBackStatisticsBean". The group branch for state 1 and the following branch both do this before launching with request code 224. The two product branches do it before launching with 215. So do the user profile launch with code 200, the purchase detail launch, and the dynamic-info profile launch. The receiving screens probably read the same key back, and the other call sites across the app repeat it. Any misspelling compiles fine and only shows up as a missing bean at runtime.

The fix is to name each key once on AbstractBaseActivity, as EXTRA_PARENT_SEARCH_LIST_RESULT_BACK_STATISTICS_BEAN and EXTRA_PARENT_ACTIVITY_CLASS_NAME, holding the current string values unchanged. The base activity looks like the natural owner. Most launchers already subclass it, and that includes TradeActivity and the tab activity groups, so they can use the bare constant name. This class is not an activity, so it has to qualify the reference as AbstractBaseActivity.EXTRA_…. CardExchangeClickListener has to do the same, and it also needs a new import for AbstractBaseActivity. I considered a separate keys holder class instead. I decided against it because the reading side probably lives in the base activity, so the key sitting next to its consumer keeps things together.

The string values must stay byte-for-byte identical. If I changed a value, any sender or reader I missed would stop matching. It would also break intents that are already in flight, and any persisted or pending intents that use the old key. Keeping the value means this pass changes nothing at runtime. It also means the remaining literal occurrences I still need to hunt down, including those in files beyond the ones I'm editing now, keep working until they too are converted. A project-wide search for both literals is the check that the replacement is complete. That search should cover the base activity's own getters, which probably read these extras.

Behaviour elsewhere in the listeners stays as it is. The request codes 224, 215 and 200 are untouched, along with the comments noting that the paired branches share a code. The branch conditions and the use of launchActivity versus launchActivityForResult don't change either. The tab activity groups keep their rule of writing the parent class name only when the incoming intent has none. Only the key they check and write becomes the constant. In CardExchangeClickListener the tracking calls that read the parent class name from the context activity's intent keep their structure.

One edge case I should watch for: the Chinese comment in AbstractTabViewActivityGroup still mentions Base_Extra_ParentActivityClassName by its literal text. That is harmless, since the constant carries the same value, but it may be worth updating for clarity. I should also confirm that none of the constants get shadowed in subclasses that might define their own field with the same name.

A test should pin down that both constants equal their historical literal strings. That guards against a later edit silently renaming the key. A round-trip test would also help: launch the group or purchase detail path with a bean attached, then assert that the started Intent carries the bean under the constant. Similarly, starting a child in a tab group should leave an existing parent class name alone and fill it in when it's absent.